The card deposit shared repository is out of step with the consolidated card deposit data source contract. It still implements the separate cards and polling contracts under their old method names, talks to the old settings repository, and sends the card brand in the deposit-info body where the backend expects the payment method. It also cannot verify a deposit, execute one, or refresh the saved cards. It should satisfy the single data-source contract, with deposit-info fetching returning the info directly, so deposit screens can use one source for cards, deposit info, verification and execution.

Today CardDepositSharedRepository implements three contracts at once: CardDepositCardsRepository, CardDepositPolling and CardDepositDataSource. Its members carry the older names, fetchUserPaymentCards, fetchDepositInfo and pollCardDepositInfo, and it holds a CardDepositSettingsRepository as tokenProvider. The data source contract has moved on. Its tokenize now returns CardDepositInfo rather than Result<CardDepositInfo>, and it expects the fetching, observing, verifying, executing and refreshing operations to live under one roof. So the class has to narrow to CardDepositDataSource plus the PlatformPayService delegation and line its members up with that contract.

Most of the work is renaming plus wiring. The cards GET becomes fetchUserCards, the deposit-info POST becomes tokenize, and the polling flow becomes observeDepositInfo. I also need to update the polling call site inside the flow and the runCatching call in selectDefaultCard. Three operations are new, and each is a thin delegation to the new collaborator, CardDepositRepository2. fetchTokenizedCard forwards the card id to verifyDeposit. submitExecution forwards the product code to executeDeposit. refreshUserCards reads fetchSettings, calls loadUserCards, and returns the id it read. fetchSettings is typed loosely enough that I cast its result to String?, and that cast is worth a second look once the collaborator's signature is settled. I would rather delegate than reimplement these calls against Api here, because the collaborator already owns settings and card loading.

Several request-level fixes come along with this. I am giving Api.request and Api.send explicit type arguments so the result type no longer depends on the trailing cast alone. The header and query arguments become empty maps rather than empty lists, and the trailing argument of the GET becomes an empty set rather than an empty map, to match what those parameters take. The deposit-info body drops cardBrand from method.brand() in favour of method, filled from method.toApiString(), since the backend wants the payment method string. Mapping now goes through the top-level toCardDepositInfo instead of the CardDepositMapper object, so the imports change to match. UserPaymentCardsResponse keeps its toDomain, which the GET path still uses.

Because tokenize now returns the info directly and throws on failure, the polling lambda that calls it passes an exception rather than a failed Result. I need to confirm the polling helper routes that to the error callback, which emits LoadStateUtils.failureOf, and not out of the flow. The continue condition still checks coroutineContext.isActive, and the flow still runs on dispatchers.io. The implementation names its second parameter method while the interface names it settlementCurrency. Kotlin allows that, but callers using named arguments would see the interface name, so the mismatch is worth noting.

selectDefaultCard keeps its behaviour. A failed card fetch gives null, and a saved default that is missing from the list falls back to the first card. An empty list still gives null. Any other implementers or callers of the three old contracts, and of CardDepositSettingsRepository through this class, still need a sweep, along with the DI wiring that constructs this repository.

Tests should cover several points. The deposit-info request body should carry the amount's display string and the method's API string. The GET should send a null payload and empty header and query maps. observeDepositInfo should emit Loaded for each successful fetch and a failure state when tokenize throws. fetchTokenizedCard and submitExecution should forward their arguments unchanged. refreshUserCards should return the settings id and trigger loadUserCards. selectDefaultCard should pick the matching card, fall back to the first, and return null both for an empty list and when the fetch fails.